Several methods in InternalStorage leak file handles whenever an I/O error happens. Copying an input stream to a file, writing a serialized object, and reading one back all close their streams only when the operation succeeds, so a failed read or write leaves descriptors open. Streams should be closed on every path, errors included, so repeated failures don't exhaust resources.

Right now the copy method loops over is.read into os.write and then calls is.close() and os.close() at the end. The object writer calls writeObject and then close, and the object reader calls readObject and then close. Whenever the read, write, writeObject or readObject throws, control jumps to the outer catch (Exception e), which only logs through Log.e. The close calls never run, so the file streams stay open. This is the same kind of resource cleanup being done elsewhere, with the cursor close in DownloadReceiver and the connection manager shutdown in SendFeedbackAsyncTask.

I'll wrap just the I/O work in an inner try/finally that closes the streams, and leave the outer catch and return values as they are. I'm not using try-with-resources because it may not be available for the project's target level, which still needs a look. One edge remains. In the copy method, if is.close() throws, os.close() is skipped. Also, if the ObjectOutputStream or ObjectInputStream constructor throws, the wrapped file stream is still never closed. A test should fail partway through each operation and check that the streams get closed.